The mail setup screens name the response local `getaccountEvt` in their message handlers, even when it holds a set-account response (`RspSetmailAccountEvt`) or a mail-domain response. In the mail guide screen this makes the handler read as if it handles a "get account" reply when it handles the reply to setting one. The name should fit in every such handler, and the same short, neutral name should be used across these screens. Behaviour must not change. The only user-visible difference allowed is the result-code log line, which should match the new name.

In the mail guide screen's handler, the `msg.what == 12` branch casts `msg.obj` to `RspSetmailAccountEvt` and stores it in `getaccountEvt`. If the object is non-null, it checks whether the request was cancelled, logs the id, removes the queue entry and returns on cancel. If the result is valid, it branches on the result code's suffix: "0000", with "000000" singled out to show a re-authentication toast. Otherwise it shows `detail` when present, or the response-parse-error alert. Nothing in this logic is wrong. The problem is the name. "getaccount" describes a different request, so anyone reading the handler is led toward the wrong response type.

I rename the variable and keep the logic as it is. The handler bodies are almost identical in the mail guide screen and the Gmail set screen. A neutral name like `evt` works for all of them: the set-account reply, the domain reply (`RspGetmialdomainEvt`) and the get-account reply (`RspGetmailAccountEvt`). A type-specific name like `setAccountEvt` would fix this one screen, but the copies would drift apart and the domain handler would need yet another name. Pulling the shared cancel-and-dispatch logic into a helper would also reduce the duplication, but that is a larger, riskier change than a rename. I'll leave it for a separate step.

I have to change every use in the mail guide handler: the cancel lookup, the id `Log.i` call, `removeHttpQueueById`, the `isValidResult` guard, `getResultCode`, and the `detail` fallback branch. I also change the text of the `Log.e` result-code line to "evt.getResultCode()=", so the log matches the code. Anyone filtering logs on the old prefix will need to update the filter. The other screens with the same pattern change in the same way. I still need to check whether any other handler in the project uses the old name, so the set stays consistent.

The conditions, null checks and branch order stay the same, so there are no new edge cases. A null `msg.obj` still skips the cancel block and falls through to the parse-error alert. A test of this handler should confirm three things: a cancelled id returns early after its queue entry is removed, a "000000" code still shows the re-authentication toast, and an invalid result with non-empty `detail` shows that detail text.